When a download fails partway through, for example because a read or write throws, the input stream from the connection and the output stream to the target file are never closed. Every failed download leaks handles and can leave the file locked. Both streams should always be closed, however the copy ends.

Right now the download opens `conn.getInputStream()` and a `FileOutputStream` on `filePath`. It copies in 1024-byte chunks, updates the progress fraction `e` from `p` and `size`, and calls `event.down(e)`. Only after the loop does it call `os.close()` and `is.close()`. If `read`, `write` or the `down` callback throws, both closes are skipped and the handles leak. The same happens if opening the output stream fails after the input stream is already open.

I'll put both streams in a single try-with-resources and move the buffer, counters and loop inside it. That closes them in reverse order on every path, including when the second one fails to open. A hand-written finally would need null checks and nested closes, so I'm not using one. `event.success(filePath)` stays after the block, so it now runs only once the file is flushed and closed. How the enclosing code reports exceptions probably still needs a look. A test should make the copy or the callback throw mid-stream and check that both streams get closed.